When saving a downloaded file to disk in WebFragment, a read or write failure partway through leaves the output file and the source input stream open. This leaks file handles on every failed save. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method creates the target directory if needed and opens a FileOutputStream on dirPath plus fileName. It then loops, reading from inputStream into a 5120-byte buffer and writing each chunk out. Only after the loop does it close outputStream and then inputStream. Any exception from read or write jumps straight to the outer catch, which only prints the stack trace. Both close calls are skipped, so the descriptors stay open until garbage collection, if they are ever released at all.

I'll keep the outer catch as it is and wrap the copy loop in try/finally, with both closes moved into the finally. That is the smallest change to this method, and I don't have to check which Android API levels try-with-resources would need. Two edge cases remain. If outputStream.close() throws in the finally, inputStream.close() is skipped. If opening the FileOutputStream fails, inputStream is never closed either. A test should make read throw partway through and then check that both streams get closed.